The message bubble view holder still does its sizing, color parsing and font-map building through an older mix of helper objects. Its sibling view holders (voice, regular message, Twitter-style) now rely on one shared set of utilities. This leaves the bubble as an outlier that keeps the old helpers alive and makes the code harder to follow. It should move to the same shared helpers as its siblings and render exactly as before: the same image and gif bounds, overlay icon size, text sizes, name color and font-style grouping for every style offset.

Today the bubble holder's bind code does its work through a mix of helpers. `ViewUtils.dpToPxInt` gives the image view's max width and height (base 200dp plus `style.sizeOffset`), the square gif view (128dp plus offset), the square overlay icon (34dp plus offset) and the 200dp request size for image loading. `SizeUtils.textSizeToPx` turns the Snapchat default bottom and user-name text sizes, plus their style offsets, into pixels, which go to `setTextSize` with `COMPLEX_UNIT_PX`. `ViewUtils.parseRgbColor` colors both the name text and the color bar. `MapUtils.mapOfPairs` builds the font-customizable map. The sibling holders already go through `UiUtils.dpToPx`, `UiUtils.parseRgbColor` and plain `mapOf`, so this file is the one that still ties the code to the old helpers.

I'll swap each call for its counterpart: `UiUtils.dpToPx` for the dp conversions, `SizeUtils.spToPx` for the text sizes, `UiUtils.parseRgbColor` for the user color, and Kotlin's `mapOf` for the map. The new shared helper file also offers extension forms such as `Float.dp` and `Float.spToPx`. I'm choosing the direct object calls to match the neighbouring holders, so the file reads the same way they do and each change is a one-for-one swap.

There are a few details to check. `UiUtils.dpToPx` returns a rounded Int, which `maxWidth`, layout-param widths and `request.size` need. I still need to see whether `dpToPxInt` rounded or truncated, because a one-pixel change at fractional densities would be visible on the square gif and icon. `SizeUtils.spToPx` returns a Float, which fits `setTextSize` in pixel units. Since these are text sizes, they should scale with the font setting, and it's worth confirming that the old conversion did too. `UiUtils.parseRgbColor` has to accept the same `user.color` format as the old parser. `mapOf` expects `Pair` entries, so the `MapUtils2(...)` values probably need to be Kotlin pairs. I'll check that before relying on it, or switch to explicit pairs as the voice holder does.

A test should pin the pixel results at a fixed density for a known offset. For example, an offset of 10 should give a 210dp image limit and a 138dp square gif, with the icon's height equal to its width. It should also cover the two text sizes in pixels, one parsed color applied to both the name text and the color bar, and a font map with `timeText` under `TextStyle.NORMAL`.